The key-mapping code in Keys.keyMask compares raw numbers such as 48–57 and 1, 6, 2, 5, 8, and explains them only in comments. Replace these literals with the platform's named key constants, so readers don't have to trust comments and the values can't drift from the platform's definitions.

Right now keyMask checks codes 48 to 57 for the numeric keys, shifting 1 by the code minus 48. It then maps 1, 6, 2, 5 and 8 to 1024 through 16384, and comments name these as Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The meaning lives only in the comments, so a wrong digit would look plausible. Canvas already defines KEY_NUM0 through KEY_NUM9 and the game-action constants. Using them directly, with an import of javax.microedition.lcdui.Canvas, makes the intent plain. The case labels stay valid because those fields are compile-time constants.

The digit range stays exact as long as KEY_NUM0..KEY_NUM9 are consecutive, which the existing 48–57 arithmetic already assumes. I leave the soft-key codes -6 and -7 as literals because Canvas has no standard constants for them. The returned masks don't change. A test should check that each digit, each direction, FIRE and both soft keys still give the same mask values as before.